The duplicate procedure's charging sound code carries redundant noise. It casts the registry lookup result to SoundEvent, which the value already is, and imports SoundEvent solely for that cast. The same kind of clutter exists elsewhere in the mod. It should be cleaned up so the code reads plainly and compiles without pointless casts or unused imports, while playback stays unchanged.

Today DuplicateProcedure plays "duplicate_mod:charingsound" in two branches. If the level is not client-side, it calls m_5594_ with a null player at the block position. Otherwise it calls m_7785_ at x, y, z. Both pass SoundSource.NEUTRAL, volume 0.3 and pitch 1. Each branch wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The registry is typed on SoundEvent, so getValue probably already returns that type and the cast does nothing. Dropping both casts leaves the SoundEvent import with no other use in this file, so it goes too. Volume, pitch, source, the side check and the lookup key all stay the same.

The same tidy-up probably belongs alongside this. In DuplicateModModScreens, the MenuType<DuplicateMenuMenu> cast around DUPLICATE_MENU.get() and its two imports are likely redundant. In DuplicateMenuScreen, the local x/y copies inside the button lambda can probably go, since the lambda can read the fields directly. Nothing here changes behaviour. A check should confirm the mod compiles and the charging sound still plays at the same volume and pitch on both sides. Null-return behaviour for a missing sound is unaffected, because a cast never guarded against it.